The poundage-setting list comes back empty when no page number is passed, i.e. page index 0, instead of showing the first page. Also, when saving a setting fails, the error is only printed and callers think the save worked. The first page should show, and failures should reach the caller.

In the list query method, the default that turns a pageIndex of 0 into 1 sits after the paging SQL has already been built. So with pageIndex 0 the window becomes p.id > (0 - 1) * pageRows and p.id <= 0. Since the rows are numbered by rownum, probably starting at 1, that matches nothing. The default is simply in the wrong place. Moving it ahead of the string building fixes it without touching the window arithmetic. The count query does not depend on pageIndex, so it is unaffected. A test should call it with pageIndex 0 and with 1 and expect the same first pageRows rows.

In the method that runs dao.executeBySql, the catch prints err and returns normally, which hides failed writes. I'll rethrow err after printing so callers can react. This is only valid if that method declares whatever checked exceptions its try block can throw. That, and whether callers and the IBS_PoundageSet interface handle it, still needs a look. A test should force a SQL failure and expect the exception to come out.